The dagger.internal instance-factory type is still called e_2. That name says nothing about what the type is, which makes the provider wiring in factories like SwitchingFactory hard to read and review. Give it a name that says it wraps a fixed instance, and use that name everywhere it is referenced.

SwitchingFactory.create takes an e_2 as providerDelegate and a Provider as instance. It swaps them into the constructor with kind fixed at 0, so that path only ever builds a Navigator. The unclear name e_2 hides that the argument is an instance-backed provider. Its neighbours d_2, h_2 and b_2 have the same problem, and other factories already refer to Factory and Provider by readable names. Renaming e_2 to InstanceFactory makes the role plain and matches those readable neighbours.

I'm renaming the type itself rather than adding an alias, so there is a single name. Every reference has to move with it, because a leftover e_2 in any caller would no longer compile. That covers Java imports, fully qualified uses like dagger.internal.e_2, and Kotlin generic uses like e_2<Context>. Beyond also renaming d_2, h_2 and b_2 to Factory, Provider and DelegateFactory, nothing else changes: the argument order and the kind value stay as they are. A clean build is the real test, along with a check that nothing still refers to e_2.